Opening the payment method dialog, or changing its selection, can crash when no card method has been chosen yet, because the card row's text is built from a selection that may not exist. It should not crash, and the card text should stay as it is until a card method exists.

Right now, once the view exists, updateSelection always writes the card row. It sets cardInfo to the bullet prefix followed by selectedMethod.getReferenceText(). The doc comment says that once the view exists, selectedMethod is expected to be non-null, but nothing enforces that. If the dialog is shown before any card has been chosen, that call hits a null and throws. The rest of the method keeps working from method. It still uses method.isEnabled() to decide which radio is checked, so the room/card radio logic does not depend on selectedMethod.

The smallest fix is to skip the setText call when selectedMethod is null and leave cardInfo unchanged. I prefer this over adding placeholder text. I don't know what the card row should say when there is no card, and keeping the existing text is the least surprising choice. I'll also rewrite the doc comment to state this behaviour instead of the old assumption. A test should call updateSelection with the view created and selectedMethod null. It should check that nothing throws, that cardInfo keeps its earlier text, and that the correct radio is still checked.